The duplicate check in ViewRegistrar calls an equality helper with an unclear name, mq0.OooO0o. That makes it hard to tell how views in the queued list are compared. The check should read as a plain null-safe equality test so it is easy to follow and matches the rest of the codebase.

Two branches of ViewRegistrar walk a list of WeakReference entries before queuing a view. Each one compares every referent with the view through mq0.OooO0o and sets alreadyQueued, then breaks, on the first match. The helper's name says nothing about what it does, so a reader has to look it up to learn it is a null-safe equals. That matters here because a cleared WeakReference yields null, and the view could also be null. The same helper is being renamed across the codebase in equals methods, list lookups and drag handling. The clearest fix is to call Intrinsics.areEqual directly, which states the intent. I could wrap it in a local helper instead, but that would just add another indirection.

The behaviour has to stay exactly the same. A null referent must still not match a non-null view, and identical views must still match. The surrounding null and empty checks on arrayList and arrayList2 stay as they are. I should confirm that mq0.OooO0o really has areEqual semantics before swapping it in. A test should check that queuing the same view twice marks it as already queued and that a cleared reference does not.